Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer each time, and none of these players is ever freed. After many taps across many questions, the native player instances pile up, which wastes resources and can make later sounds fail to play or cause warnings. Each answer sound should still play in full, and its player should be cleaned up once the sound finishes, across all quiz screens.

Right now each onClick handler in E394 (and likewise Z140, Z141, B79, B166, B167, Z111 and probably many more screens) calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then start(), and drops the reference. Nothing ever calls release(), so each tap leaks a native player until garbage collection finalizes it, if that ever happens. Players are limited, so heavy use is probably what breaks later sounds. In the correct-answer branch, the sound starts right after startActivity to the next screen (E395 here), so the player outlives the click anyway.

The smallest fix that keeps behaviour the same is to release each player when its clip ends. I attach an OnCompletionListener right after create() that calls release() on the player it receives. A shared field or releasing in onDestroy would be the other option the code suggests. But this handler is on the path where the activity is being left, and a field would cut off overlapping sounds on fast repeat taps. The listener approach lets every clip finish wherever the user navigates. The edge case is create() returning null when the resource fails to load. The existing start() call already assumes non-null, so I keep that assumption. Toasts and navigation stay as they are. The same one-line addition has to go into every quiz activity with this pattern. A test should check that repeated taps keep producing sound and that each player is released after it completes.